The chat screen has no composable body for dispatcher kind 5, so the chat's language label never appears. When translation is allowed, the label should show. When it is not allowed, nothing should appear. Recomposition has to stay consistent when the setting flips either way.

LambdaDispatcher switches on kind. For kind 5 it has no case, so it reaches the default and throws IllegalArgumentException. The target for this lambda is a ChatState that is really a ChatViewModel. The body should use the usual skip check: shouldExecute with (changed & 3) != 2 and changed & 1, otherwise skipToGroupEnd. It then reads isTranslationAllowed and, only when that is true, emits ChatText with the current languageLabelState value.

The edge case is isTranslationAllowed changing between compositions. A bare if around ChatText would shift the slot table. I will give each branch its own replace group with a distinct key (-509131153 and -509028326). The allowed branch holds ChatText and the other is empty, so the composer can swap groups cleanly. Another place probably toggles translationEnabled and its label in the view model's flow collector, and that still needs a look. A test should pin down that the label appears only while translation is allowed, that it hides and shows again when the setting toggles, and that kind 5 no longer throws.